When the company's GSTIN column is null, printing the A4 invoice header fails partway. The GSTIN check throws, and the rest of the header is skipped. A null GSTIN should be treated like an empty one or "0": leave out the GSTIN line and print everything else normally.

In the header section of the print routine, after State, Email and Tel are drawn, the code calls GSTIN.isEmpty() and GSTIN.equalsIgnoreCase("0") to decide whether to draw the bold "GSTIN :" line at y 154. If the value came back null from the database, isEmpty() throws a NullPointerException. The existing comment says the surrounding catch then abandons the rest of the header, so a missing GSTIN costs more than just that one line.

The smallest fix is to add a null check first in the same condition, so null falls into the same "don't print" branch as empty and "0". I could instead default GSTIN to "" where it is loaded, but that depends on code elsewhere. Guarding at the point of use keeps the fix local. The comment about the crash no longer applies once the guard is in place. Whitespace-only values still print as before. A test should check that a null GSTIN prints the header without the GSTIN line and without an exception.